The local data source over the settings DAO is hard to read and its comments mislead. Many override lines run well past the line width the rest of the code keeps to. The class comment never warns that the DAO methods it calls are named for the wrong things, such as findExpenseKey reading an income by id. It also never says how list inserts behave. The note on the unsupported calls says only SyncingDataSource's pass-throughs use them, which leaves out the decorated writes. I want the lines wrapped and the comments made accurate, with no change to what any call does.

Right now every repository call in this class that is not left to unknown() hands its work to a RecordDao method through write or call. Which DAO method serves which override has little to do with the names. getAllIncomes reads through loadAllServices, fetchIncomes goes through findExpense, and applyDeletions deletes expenses by calling updateSettingKey. The class comment only says each call "hands on to the settings DAO (RecordDao) method whose SQL does it". Someone reading it will expect the names to line up and will "fix" a call that looks wrong. So the comment needs to say outright that the DAO method is chosen by what its SQL does, whatever its name says, and give findExpenseKey reading an income by id as the example. It should also say that a list goes in through any list insert, since each row lands in its own table. saveOrderServices and insertStockItems, for example, both pass through insertEntries.

The comment above unknown() is off as well. It says that nothing in the app calls these overrides except SyncingDataSource's pass-throughs. But the group also holds writes that SyncingDataSource decorates, such as syncIncomes(order, payment) and the long syncStatuses. For those, no table or DAO method shows what the arguments were meant to do. I'll reword the comment to cover both kinds: reads and handlers that are only passed on, and decorated writes whose arguments nothing explains. I'll shorten the exception text to "lost: nothing tells what this call did" so it no longer claims every one of these is a repository call. That message change is the only thing a caller could notice. I'm not aware of anything that matches on it, but that is worth a quick search before I commit to it.

The rest is layout. Long one-line expression bodies get broken after the "=" with the body indented on the next line. That covers syncClientAddresses, insertClientAddresses, the list syncAttachments, saveOrderServices, the two stage fetches, getAllServices, getServiceById, and the four-argument syncClients. Declarations with long parameter lists, applyDeletions and syncExpenses, get their parameters on their own line. syncStatuses gets its nine parameters spread over three lines, with a trailing comma. I'm not going to switch these to block bodies. The "= write { … }" form returns whatever write returns, and keeping the expression body leaves the inferred return types exactly as they are. Lines that already fit, like saveIncomes and fetchByName2, stay as they are. The service(row) helper only has its arguments rewrapped, and its field order stays unchanged.

Two short section comments will make the file easier to scan. One goes above the block SyncingDataSource relies on for the local half of its writes and the reads its pushes and deletes come from. The other goes above the getAll… reads that EntitySyncHelper walks table by table. Neither changes what the code does.

Nothing else needs to change. The interfaces, the DAO, and the delegation of BackupStore to source.database.settingsDao() all stay the same. I'll still check the wrapping for places where Kotlin could read a broken line differently. Each break comes after "=" or inside parentheses, so the expression continues onto the next line as intended.

A test should pin down that behaviour doesn't move. getAllServices should still map ValueHolder2 rows to Service and pass Service rows through. getServiceById should still return null when findLostReason finds nothing. applyDeletions should still route each id list to its own DAO call. Any of the unknown() overrides should throw UnsupportedOperationException carrying the new message.